The running train's pulse animation on the map repeats forever and keeps going after the fullscreen map screen is closed. It should stop once that screen goes away, so it no longer burns CPU and battery or holds references to a dead screen.

The map helper builds mAnimator in its constructor as a ValueAnimator with repeat count INFINITE and restart mode. It runs 0 to 1 every 3 s and drives the train's pulse through listeners that read the animated fraction. Nothing ever cancels it, so once it starts it keeps ticking after the owning activity is destroyed. The listeners probably still touch map markers and the context, which keeps them alive. The fix belongs with the helper that owns the animator. I'll add a public cancelAnimation method that null-checks mAnimator and calls cancel. That is simpler than exposing the animator itself, and I'll update the constructor comment to say the repeat runs until cancelAnimation.

MainActivity_fullscreen_map then has to call this from onDestroy. It should null-guard gestoreMappa, because onDestroy can run before the helper exists, and call it before super.onDestroy. Any other activity that owns a helper probably needs the same hook, which still needs a look. Cancelling an animator that never started is harmless. A test should show that once the activity is destroyed, mAnimator is no longer running and its update listeners stop firing.